WakeUpHelper no longer builds against the reworked SDK. The old JSON helper it uses to parse MQ messages is gone. Its timeout error type has been renamed. The device API method it polls for online status has been replaced. The helper should compile again and still wake a device the same way: poll until it reports online, or report a network timeout error. Sibling monitors are being updated in the same way.

Right now WakeUpHelper parses incoming MQ messages in userMessageArriver with JsonUtils2.parseMap. It reports a timeout in onTimeout through NetworkErrors.ErrorType.NETWORK_TIMEOUT when the device is still not online. It polls with AvlibSdk.getDeviceApi().queryDeviceInfo, reading getDevice_status from the returned DeviceInfo. The DeviceApi interface now has queryState(lifecycleOwner, thingKey, ResultCallback<DeviceInfo>), and that signature takes the same arguments I already pass. The error enum lives under RequestError.ErrorType, which BindWaiter and the other files now use too. Map parsing goes through JsonMapUtils.parseJsonToMap, the same call FirmwareUpdateTracker and BindWaiter switch to.

I keep the logic untouched and only swap the names, so the poll chain still stops once online is set. The parse call still sits in a try/catch for JSONException and falls back to an empty HashMap. One thing to check is that parseJsonToMap returns something I can assign to a HashMap<String, Object>. ServerAddressUpdater assigns it to a HashMap too, so probably it does. I should also confirm that RequestError.ErrorType.NETWORK_TIMEOUT still exposes getErrorCode and getErrorMsg. A test should cover three things: a status message that carries the online value stops polling; a reply from queryState with an online device_status does the same; and a timeout with no online state calls callback.onError with the timeout's code and message.